Copying the bundled database zip out of the assets and then unpacking it only closes the streams when everything goes well. If a read or write fails partway, for example because the disk is full or a target file cannot be created, the method catches the error and returns false, but the asset, zip and output streams stay open until garbage collection. Repeated attempts can leak file handles and leave files locked. Every stream should be closed on every exit path, while the copy and unzip results and the true or false return stay as they are today.

Right now the copy opens the asset stream for "jftkt_db.zip" and a FileOutputStream in the target directory. It reads in 1024-byte chunks until read returns a value of 0 or less, flushes, closes the output, then closes the input and returns true, and any Throwable is caught and turned into false. The unzip does the same kind of thing. It wraps the zip file in a ZipInputStream, writes each entry to a file named after entry.name, flushes and closes that output, calls closeEntry, and closes the ZipInputStream after the loop. In both methods the close calls are ordinary statements after the work, so an exception from read, write, flush or a FileOutputStream constructor skips them. The failure also comes after some streams are already open: the asset input is open before the output is created, and the zip input is open while each entry's output is created.

I want Kotlin's use on each stream, nested so that the outer input wraps the inner output. That closes streams in reverse order whether the block finishes or throws, and it keeps a close failure from hiding the first error. A hand-written try/finally would do the same job with more noise and an easy way to miss one stream. The outer catch stays, so callers still just get false. Closing the ZipInputStream also closes the FileInputStream under it.

Inside, I keep the logic the same: the same buffer size, the read <= 0 break, the explicit flush before the close, one output per entry, and closeEntry after each entry's output has closed so nextEntry moves on. A test should make a write fail, for example an entry whose target cannot be opened, and check that the method returns false and the zip file is no longer held open. The success path should still produce the database file.